The main screen and the device monitor grid are full of explicit casts: header and menu views are cast to TextView after lookup, each observer casts the value it receives to UserProfile, UserInfo or an ArrayList of Device, and the grid's span lookup casts each adapter entry to Device. These casts add noise and unchecked-cast warnings, and the list cast throws if the data ever arrives as another list type. I want this code to rely on the declared types instead, with no casts and no unused imports, while the drawer, header, counters and grid behave exactly as they do now.

Right now MainActivity looks up its header text and statistics views with findViewById and follows each call with "as TextView". The observers on viewModel.profile, viewModel.info and viewModel.listDevice each take the untyped it and cast it straight away, and the list observer even carries a comment warning that any type other than an ArrayList of Device throws. The navigation listener also names its parameter it explicitly, which changes nothing. In MonitorFragment the span lookup casts deviceItemAdapter.devices[position] to Device before reading id. All of this suggests the values are not typed where they are exposed, so every consumer repeats the assumption.

The cause is in the types, not here: the casts on the observers are only needed because the LiveData values do not carry their element types, and the adapter cast is there because devices is not declared as a list of Device. So the real fix is that the view model exposes profile, info and listDevice with their concrete types and the adapter's devices is typed as Device. Those files still need a look, since this screen only compiles without casts once they say what they hold. After that, the observers can name their parameter directly (profile, userInfo, list) and use it, and the UserInfo and UserProfile imports become unused and go.

For the view lookups I rely on Kotlin inferring findViewById's generic type from the field it is assigned to. That only works if txtFullName, txtEmail, txtPhone and the four counter fields are declared as TextView; I need to check their declarations before dropping the casts. The other option, writing findViewById<TextView>(...), is just the cast in another spot, and the plain assignment matches how imgUserPhoto, btnToggle and progressBarHolder are already fetched in the same block.

Edge cases: getNumberStatus receives list directly, so its parameter type must accept whatever listDevice now holds; if the list becomes a List rather than an ArrayList, the signature may need widening. The profile photo logic, including the null check and the !! before LimClient.convertToUrl, stays as it is, as does the upper-cased full name and the index order 0 good, 1 alarm, 2 warning, 3 disconnect. The actionView lookup still depends on item_statistical declaring an action view, and the header entry in the grid still needs id 0 to get 5 spans.

A test should pin down behaviour, not the absence of casts: after posting a profile, info and device list, the header shows the phone, the upper-cased "first last" name and the email, and the four counters match getNumberStatus. For the grid, an entry with id 0 returns a span size of 5 and any other returns 1. Beyond that, the module should build without the unchecked-cast warnings these casts produced.